Three UI test classes each check snackbar messages their own way, and they disagree. The map screen's tests wait for any snackbar and then compare the last one they find. The drawer screen test compares the first snackbar it finds. The pending-edits tests search only the content view. When a test triggers several snackbars in a row, the older ones can still be in the view tree, so a check can read a stale message and fail or pass for the wrong reason. I want one shared way to wait for a specific snackbar message, used the same way in all of these tests.

Today MapsActivityTest has a private awaitSnackbar that polls through TestSupport.waitFor until at least one view with the design library's snackbar_text id exists under the decor view. It then returns the text of the last match, and each caller compares that text with assertEquals. DrawerScreensTest waits until findViewById finds a snackbar_text view and compares whatever that first match holds. PendingEditsActivityTest has its own awaitSnackbar. It walks android.R.id.content and uses its local until helper to wait until the collected texts contain the expected string.

The map tests are where this matters. signInFailuresShowTheirMessages fires three failed sign-ins in a row, and the pending-contribution test shows an error snackbar and later a success one. The first snackbar is probably still attached, animating out, when the next one is wanted. So "a snackbar exists" is already true, and the wait returns at once with whatever is last in traversal order. That may be the previous message. Whether the check passes then depends on timing and view order, not on what the activity actually did. The drawer test has the same weakness in a milder form, because it only ever looks at one match.

The pending-edits approach is the right idea: wait until the expected text is among all the snackbar texts present. I'll move that into TestSupport as a public static awaitSnackbar that takes an Activity and a string resource id. It resolves the string with getString and waits with waitFor until the collected texts contain it. It will walk the decor view, not android.R.id.content. That covers everything the content-only search did, plus anything a snackbar might attach to outside it. Taking Activity rather than PendingEditsActivity lets all three test classes use it. I'm not keeping a version that returns the text for the caller to assert, because returning early on "any snackbar" is exactly the bug.

There is one trade-off. On a mismatch, the failure is now a waitFor timeout rather than an assertEquals that prints the actual text. That probably makes failures a little less readable, but it removes the false results. Matching by text also means a leftover snackbar with the same message would satisfy the wait immediately. I need to check that no single test expects the same message twice in a row. In the sequences I'm touching, the consecutive messages differ: sign_in_cancelled, no_internet_connection, singing_unknown_error, and the error and success pending-contribution messages.

Other things have to change with this. TestSupport needs imports for Activity, ViewGroup, TextView, ArrayList and List. In MapsActivityTest, every assertEquals on awaitSnackbar becomes a plain call to the shared method, and the private awaitSnackbar and collect helpers go. In PendingEditsActivityTest the local awaitSnackbar and texts helpers go, and the ViewGroup import becomes unused. In DrawerScreensTest the three-line wait-and-compare becomes one call. After that I need a look at whether TextView, ArrayList, List and ViewGroup are still used in those test classes, so no imports are left dangling.

The tests should still show that each failure path produces its own message. The sign-in cancel, no-network and unknown-error cases should each wait for their specific string. The sign_in_required checks on drag and info-window click should wait for that string, as should the error_default on a failed add, the server_down on the drawer and pending-edits screens, and the pending-contribution deleted and error messages. The assertions that follow each wait stay in place: marker counts, the pending marker still present, the empty rows and the missing fragment.